The recorder screens and a few nearby classes use local names that hide what the values are. Examples are single letters for the mode tag, `_delay` for a value that is really a photo mode, `offset` for an image level, `respStop` for a record-switch reply, and a log tag of "b". Anyone reading or debugging this code has to work out each value's meaning from context, and some names actively mislead. Rename these so each name says what the value holds. App behaviour, including what is sent to the device, must stay exactly the same.

In the recorder fragment the current mode is kept as the tag on `modeView`. Each method that reads it pulls it into a local called `m` or `n` and casts it to int, and most fall back to a default. `openFullScreen` also reads `thumbView`'s tag into `t`. In `setCurrentMode` the value passed to `setImageLevel` is called `offset`. It is an image level: the mode index, except that modes 0 to 2 show 2 while recording is enabled. The worst cases are the two device commands. In the video path `_delay` is a real delay flag, 1 when index is 0 and 0 otherwise. In the photo path the same name holds `index - 3` floored at 0, which is a photo mode and not a delay at all. The 41019 handler names its response `respStop`, yet it toggles the record switch through `CCGlobal.getOppValue`, so "stop" is wrong half the time.

The cause is plain naming drift, and the fix is renaming only. I use `tag` where a method reads the single mode tag. In `openFullScreen` both tags live in one scope, so there they become `modeTag` and `thumbTag`. I also pick `level`, `delay`, `photoMode`, `recordSwitchResp` and `state`. The code suggests a bigger step: the read-tag, cast, default pattern repeats often enough to pull into a helper. I am not doing that here. The defaults differ between callers. Two use 1, the start-up path computes 0 or 1 from record state and delay, and `setCurrentMode` compares against null directly. A helper would need care I don't want mixed into a pure rename.

The same pass covers sibling classes with the same problem. `VrRecorderFragment`'s override of `onLayoutOffset` names its parameter `offset`, but the value is forwarded to `updateRecordSwitch`, so I call it `recordState`. That probably matches the base method, which checks `recordState > 0`, and I should confirm the base signature. In `RecorderVrLandOptView`, `selectedIndex` is documented as the boundary between recording and photo modes rather than the current page, so `firstPhotoMode` fits better. In `RecorderShowFragment`, `shotRotate` becomes `wideScreen`, since it is true when the aspect ratio exceeds 16:9. `cate` becomes `productVsn`, the string `CCGlobal.saveConfig` returns and `GpsUtils.getGpsTipsMode` consumes. Whether that string really is a product version is worth checking at the source. The storage fragment's `tfCapacity` only has its `value` compared with 1 to decide whether to zero remain and total, so `tfCardState` describes it better. `OBDCheckingActivity`'s `obdcr` and `item2` become `checkReturn` and `checkResult`.

One change is visible at runtime: the VR fragment's `TAG` goes from "b" to "VrRecorderFragment". That only affects log output. Anyone filtering logs on the old tag will need to update the filter.

Edge cases are about not changing semantics by accident. The reused name `tag` appears in separate methods, so there is no shadowing, but I need to check that no method already has a field or local named `tag`, `level`, `delay` or `state`. The casts and null checks must stay byte-for-byte equivalent, and so must the `index > 2 || !isRecordEnabled()` condition. Other files are renamed in the same pass, and I should look through them for the same clashes.

Since nothing functional moves, tests should pin down existing behaviour. Photo mode 5 sends 2 with command 45064, while mode 3 and index 0 send 0. Video start sends 1 for index 0 and 0 otherwise with 45065. The image level is 2 for modes 0 to 2 while recording and equals the index otherwise. The full-screen intent carries index 1 and an empty thumb when the tags are unset.